The tutorial guide steps no longer line up with the building and window classes they drive. Each step reaches into building data and window internals through names that differ from step to step. Examples are actionId, actionType and nextAction, and dispatchBuildPublic, startUpgrade, clickItem, requestHelp and findItemButton. The guides need to call the API these classes expose now, so that the tutorials build and run again.

Right now this build tutorial's first step calls target.applyAction with buildingData.actionId. Step three calls dispatchBuildPublic on BuildingLevelUpWindow, and step four calls clickItem on BuildingHelpWindow. The arrow logic looks up the help item through findItemButton and holds it as a Button. The sibling guides do the same job with their own variants: actionType, nextAction, startUpgrade, requestHelp, getHelpButton. These are per-guide wrappers and aliases rather than one shared surface. I am moving every guide onto one set of calls. applyAction gets buildingData.level. Building goes through startBuild with the same boolean each guide passed before. Help items go through onItemClicked and getItemButton.

I am not keeping thin aliases in the window classes, because that would keep the scattered names alive. getItemButton probably returns a View, so I widen the local to View. locateView already takes whatever the window returns, and the non-help-window case still yields null. The other guides need the same treatment, including the state-to-status rename in the checks that wait for 3. One thing to confirm is that applying level selects the same action that actionId did. A test should open each tutorial and check that step one opens the expected window, step three starts the build, and step four places its arrow.